The reader cannot fetch the user's 30-day reading task, or the re-activation task the server sends in its place. The app needs to ask the server for it, telling where the request comes from, so the reader can show the task and its dialogs.

The URL class keeps every server endpoint as a constant built on URL_BASE_PHP. The reading-task endpoints sit together there, such as the one for finished recommended books under /zyapi/readTask/. There is no entry for the 30-day task yet, so the new TaskRequester has nothing to point at. I add URL_THIRTY_DAY_TASK as URL_BASE_PHP plus "/zyapi/readTask/thirtyDay?" and place it next to its siblings. I keep the trailing "?" like the other query-style URLs because the requester appends "from=" directly and then runs the result through PluginRely.appendURLParam.

Building the string inside the requester would also work. It would scatter endpoints across the code and break the pattern the file already follows. A test should check that the requester's URL starts with the base, has the thirtyDay path, carries the from parameter, and does not end up with a doubled "?".